The title-building code in the person page binding uses throwaway names like str2, str3, str4 and str7 for the half-built section titles (articles, radio, scores, video). Nothing says which count each one holds, so a reader has to trace each variable back to find out, and it is easy to pair the wrong prefix with the wrong closing parenthesis. The names should say what they hold, and the titles the page shows must stay exactly as they are now.

Each of these locals holds a label prefix joined to a count and an opening parenthesis. str2 gets "文章(" plus articleTotal, str3 gets "电台(" plus songTotal, str4 gets "曲谱专栏(" plus scoreTotal, and str7 gets "视频栏目(" plus videoTotal. Further down, ")" is appended to make articleTitle, songsTitle, scoresTitle and videoTitle. The gaps in the numbering and the distance between where each one is built and where it is closed make the code hard to follow. The comments above the assignments already spell out the intended output, such as "文章(12)".

I'm renaming each local after the count it carries: articleTotalString, songTotalString, scoreTotalString and videoTotalString. I thought about joining the whole title in one expression instead. But the split is tied to the existing order, where videoTotal is computed between the pieces, and keeping that structure keeps behaviour identical. A pure rename cannot change evaluation order or the text produced. The new names must not clash with fields or locals already in the method, such as the *Title fields and videoTotal. They don't, since each one ends in "String".

No other code reads these locals, so nothing outside the method needs to change. A test should bind a non-common user with known counts, for example 12 articles, 2 live and 5 tv. It should then check the exact titles "文章(12)" and "视频栏目(7)", and check that songs and scores render with their labels unchanged.